The screen for adding an activity record has a date picker for the event time, but the code drives it through class and method names that are unclear, such as `b_2`, `a(...)`, `b(...)` and `d()`. It does not read as the picker library's public `OptionsPickerView` API and is hard to check against it. I want this screen written against the library's documented picker class, selection listener and methods. The behaviour must stay the same: a cascading year/month/day picker, non-cyclic, first options preselected, titled "请选择日期", shown when the time field is tapped, and writing the chosen date into the time field.

Right now the activity imports `com.bigkoo.pickerview.b_2` and stores the picker in a field of that type. `initPicker` builds year, month-by-year and day lists, with years running from 2010 to 2030. It then calls the overloaded `a` three times. The call with the three lists plus `true` is really the cascading data setup. The call with three `false` values turns off cycling. The call with three zeros sets the default selection. `b("请选择日期")` sets the title, the listener implements `b_2.a_2` with a method `a(int, int, int)`, and the click handler opens the picker with `d()`. Because `a` and `b` are overloaded by argument types, it is easy to confuse which call does what, and the code is tied to names that mean nothing.

I'll move everything onto the library's public names. The type becomes `OptionsPickerView`, the calls become `setPicker`, `setCyclic`, `setSelectOptions` and `setTitle`, the listener becomes `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`, and `d()` becomes `show()`. I'll keep the arguments exactly as they are so the three levels, the non-cyclic wheels and the 0/0/0 default all stay unchanged. The field stays a raw type, matching how it was declared before, while construction keeps the diamond. The `b(true)` call has no obvious mapping I can confirm from here, so I'll leave it untouched. It still needs a look to make sure it resolves on `OptionsPickerView`, and it is probably the cancel-on-outside-touch setting.

Nothing else in the file depends on the old names beyond these spots. The listener body indexes `yearList`, `monthsByYear` and `yearDayLists` with the three option indices and writes a "year-month-day" string into `dateTextView`, and it keeps that logic. A test should pin down four things: tapping `activity_record_add_time_tv` hides the keyboard and shows the picker, the first options are preselected, the title reads "请选择日期", and confirming a selection puts the matching hyphen-joined date into the text view.